Code completion in a SQL worksheet never offers the worksheet's bind variable names, so users have to remember and type them by hand. Completion should suggest them, and binds added to the worksheet after completion is set up should appear too.

At present, CompletionInsight can only be built from a connection name and the worksheet's BackgroundParser. The constructor sets up the ListInsightView, and nothing in the class knows about bind variables. I plan to add a second constructor that takes the worksheet's list of bind variable names, delegates to the existing constructor and stores the list in a field. I keep a reference to the list instead of a copy, because binds come and go as the user edits and runs statements, and a snapshot would go stale. The field stays null for the existing callers, which means "no binds". So the code that builds suggestions must check for null.

The field is package-private, so suggestion code in the same package can probably read it. That code still needs a look, to decide where bind names are added and with what leading colon. The worksheet that creates the insight also has to pass its list. A test should build the insight with a list and add a name after construction, then check that the name is suggested. It should also check that the two-argument constructor still gives completion with no bind entries.